In the product list, if I log in after the list has loaded, tapping a product still sends me to the login screen. The list should notice the new login on the next tap and open the product details, without my having to reload the list.

Today the adapter reads the account once, when it is built, and keeps it in the `account` field. The click handler checks that field: if it is null or `userName` is empty, it opens the login fragment and returns. A user who logs in later while the same adapter is still alive keeps failing that check, because the field still holds the old value. The class comment even states this limitation.

The fix is to refresh `account` from `AppState.getInstance().getAccount()` at the start of the click handler, before the check. I prefer this to rebuilding the adapter after login or adding a login listener, because it needs no other code to cooperate. It also catches a logout made after construction. Since the field itself is updated, other uses of it in the class probably see the fresh value after a tap, but that still needs a look. I also update the class comment. A test should build the adapter while logged out, then log in, tap a product, and expect the details page rather than the login screen.